In ReservationsUseCase, executeAddPriorityHour names its JSONArray parameter `dates`. It is really a duration, so the name misleads callers and anyone reading the docs. The parameter name and its doc comment should say what the value actually is.

executeAddPriorityHour takes the hour ids, day/month/year parts and reservationDate as Strings, plus a JSONArray named `dates`. It forwards all of them in that order to reservationRepositoryImpl.addPriorityHour. The KDoc already warns that a swapped String argument still compiles. It also calls the JSONArray `dates`, which implies a list of days. Sitting next to reservationDate and the date parts, that is easy to confuse with them, when the array actually carries a duration. I'm renaming the parameter to `duration` and updating the comment so that the KDoc, the signature and the forwarded argument all agree.

This is a rename only. The type, the argument order and the repository call stay as they are. I'm not wrapping the Strings in value types here, even though the comment hints at that risk.

The one place to check is callers that use named arguments (`dates = ...`), because they break at compile time. Positional callers are unaffected. It is also probably worth making the repository's parameter name match. A test only needs to confirm the array still reaches addPriorityHour as the last argument.